SizedText and its neighbouring chat UI classes refer to the runtime and Kotlin through opaque names like v0.r_2, a6.e_2, v0.b_2.x and l5.y_2.a. That makes the code hard to read and to maintain. It should use the real Compose and Kotlin types so each call's meaning is clear.

SizedText is a two-argument lambda object. It casts the first argument to the composer type, unboxes the second only as a check, and passes a fixed flag value, computed from 49, on to ChatUi.SizedLabel along with label and spacing. It then returns the unit singleton. None of that behaviour needs to change. The problem is that the interface (a6.e_2), the method (f), the composer type (v0.r_2), the flag helper (v0.b_2.x) and the returned singleton (l5.y_2.a) all have unclear names. I'll map them to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll also update the header comment so it names the flag function the same way.

I'm doing the renaming in every file, not wrapping the old types behind adapters. MessageLambda and MessageBlock take part in the same calling convention, so they have to move to the same types and method name in step, or the callers won't line up. A test should check that invoking SizedText still reaches SizedLabel with the same label, spacing, composer and the flag value for 49, that the incoming int is ignored, and that the call returns Unit.